Searching the material delivery draft list by vendor name can crash or show a garbled list. The filter rebuilds the adapter's shown list in place while the RecyclerView may be reading it. Filtering should never leave the list half-updated, and results should appear reliably on screen.

Right now doFiltering() clears mMaterialDeliveryList and refills it from mFilter, keeping entries whose vendor name contains the lowercased search text. It is synchronized, and it is probably run off the main thread. Nothing posts the result back, so the RecyclerView can bind against a list that is empty or only half refilled. That can give inconsistency crashes or stale rows, and I see no notify call here.

I'll build the matches into a fresh local ArrayList. Then I post to the main looper, which swaps mMaterialDeliveryList to the new list and calls notifyDataSetChanged(). That way the adapter only ever sees a complete list, and only on the UI thread. If the filtering thread has been interrupted, I skip the post, so a superseded search doesn't overwrite a newer one. Reassigning the field means it must not be final, and Handler, Looper and ArrayList need imports. Those need a look. A test should type quickly and check that the final list matches the last query without crashing.